The withdrawal action handler casts `activity.binding` to `ActivityWithdrawalBinding` every time it touches a view. The same pattern appears in the withdrawal result handler, the giveaway push action and the account information update action. The casts are noisy, and a wrong cast would only fail at runtime. These classes should read the binding's views directly, with their behaviour unchanged.

Right now `WithdrawalActionHandler` fills `etAmount` with the chosen amount and moves the cursor to the end. In its default branch it reads `etAmount`'s text to validate it. Each of those accesses does `(activity.binding as ActivityWithdrawalBinding)`, which probably means `binding` on the activity is exposed through a general base type and not the concrete generated class. Handlers in other modules repeat the same cast for their own activities. The better fix is for each activity to expose its binding with its concrete type. Then callers can use `activity.binding.etAmount` directly, the compiler checks the type, and the import of `ActivityWithdrawalBinding` can go. Keeping the casts, or adding a local variable per method to hold the cast once, would only hide the noise in each handler while the loose type stays at the source.

I still need to check how `WithdrawalActivity` and the shared base activity declare `binding`, and change them so the typed property is visible. The Java caller, `AccountInformationUpdateAction`, uses `getBinding()` and also needs the typed getter. Nothing in this handler's logic changes. Empty-amount validation and the setText/setSelection pair behave exactly as before, so the existing behaviour tests should pass, and the real check is that the code compiles.